The train-ticket tests do not exercise the screens the way a user reaches them. They sign in by hand, host each fragment in a bare activity, and then skip the real interactions. They call onTrainChosen and onPaymentConfirmed directly, read the 3-D Secure address out of fragment arguments, and look up success messages through a test host. As a result, regressions in navigation, buttons, the payment page's return, and the info bar can go unnoticed. The tests should open the real main screen and go through the drawer. They should tap real buttons and follow the issuer's redirect back into the app. Passenger profiles should be added and edited through the UI, not only listed.

Right now TrainTicketsTest does its own setup in a @Before. It resets AppStatics, selects Kenya, points SecurePrefs at OperatorServer, logs in through AuthApi with a latch, and stores the token. It then builds a plain AppCompatActivity with a MainViewHost fragment, and each screen is pushed into that host with host.show. Assertions read host.pages, host.texts and host.actions. Waiting goes through a static waitUntil that idles the main looper, sleeps 25 ms per round for up to 200 rounds, and then checks the condition.

The problem is the shortcuts. The purchase test never taps a train row; it calls TrainFilterDialog.onTrainChosen on the adapter item. It never drives the payment WebView. It fishes the /3ds/acs/ URL out of the dialog's argument bundle, and after posting /confirm it calls screen.onPaymentConfirmed() itself. Whatever the WebViewClient does with the issuer's redirect goes untested. So do the drawer wiring and the info bar action that opens history. The profile test only checks that a server-side person shows up in ProfileListFragment.

I want to open the real main screen through a shared helper, MainScreen.open(), with its app.idle() and app.barText(). The bus store test is being written against the same helper, so the two suites share one way of booting, signing in and closing. That replaces the per-class sign-in and teardown, and MainViewHost with them. In @After I idle once more so late callbacks land, then call MainScreen.close(). waitUntil becomes an instance method that loops screen.app.idle() up to 100 times and reports the bar text on timeout. That is more useful than the host's page list, because messages now come out of the real info bar. Buttons get clicked through SignInScreens.click, not the local tap helper that hunted for an overlay child. The child() lookup now also requires f.getView() != null, so a dialog that is still attaching, or already dismissed, does not count as present.

For payment, I take the issuer URL from Shadows.shadowOf(web).getLastLoadedUrl() on the dialog's WebView. I post to /confirm without following redirects and require a Location header. Then I hand that address to the WebView's own client through shouldOverrideUrlLoading. Robolectric won't construct a WebResourceRequest, so a small private implementation carries the Uri and says it is a main-frame redirect with GET. Success is then the msg_tickets_purchased text in the bar. Clicking ResourceIds.infoBar should land on TicketHistoryFragment. The drawer's TICKETS_ACTIVE entry should then list exactly one ticket.

Edge cases need care. The result list's adapter may arrive after the dialog does, so I wait on both together, and the same goes for the passengers and seats dialogs. The search screen still needs a stored person before it will proceed, so savedPerson() stays, now called after opening the screen. The "no trains" case is checked through the bar text of msg_no_trains_found. Dialogs like ProfileDialog need one more idle after appearing before their fields take input.

The profile test becomes add-then-edit. I tap f_accounts_fab and fill ProfileDialog with the name, gender and the passport switch and number. Then I expect one row whose id is set by the server. Editing goes through the row's overflow menu, using ShadowPopupMenu, with the second save changing the last name to Kamau. I wait for the dialog to close. Then I navigate away to history and back to profiles, which forces a fresh fetch, and pin that the reloaded row reads Kamau.